The JwVideoPlayerFragment selections describe every scalar field with terse holder references such as c0.d, c0.a and c0.b. Nothing on the page says which GraphQL scalar each one is. Reviewing the file means cross-checking another class to learn that a field like seekSeconds is a float while autoplay is a boolean. The companion response adapters are moving to descriptive, named adapters, and this file should follow so that each field's scalar type can be read where it is declared. Field names, order, nullability and nested selections must stay exactly as they are.

Right now, every entry in __root, __videoThumbnailImage and __dataLayerObject that carries a scalar passes a member of c0 to k. Strings use c0.d. Booleans such as autoplay, muted and appRemoveAds use c0.a. seekSeconds is the only entry using c0.b. The __typename entries wrap c0.d in m.b, which I read as the non-null marker, since the adapters treat __typename as required and send a missing value to a missing-field error. The two object fields, videoThumbnailImage with o0.a and dataLayerObject with s.a, point at composite types rather than scalars.

The problem is readability, not behaviour. It is unclear what c0 and its single-letter members stand for. The response adapters for this fragment and for YoutubePlayerFragment are being moved off equally opaque names like c.a, c.l, G0 and s0.u onto StringAdapter, NullableBooleanAdapter, selectName and missingField. This selections file would then be the only layer of the fragment still speaking in letters. A reader checking that a field's declared type matches the adapter reading it would have to translate twice.

My plan is to import the scalar holder from the schema package under a descriptive name, ScalarTypes, and refer to stringType, booleanType and floatType. The one-to-one mapping is c0.d to stringType, c0.a to booleanType and c0.b to floatType. I could also rename k, l, m.b, o0.a, s.a and f0.g while I am here. I'm keeping this step to the scalar references, though, because those are what a reviewer compares against the adapters. The composite types and helper calls need their own check to confirm what each really is. Mixing that in would make a mechanical rename harder to verify.

Because the mapping is mechanical, the risk lies in getting one entry wrong. seekSeconds is the case I watch most. It is the only float, and the response adapter reads it through a different adapter than the strings, probably NullableDoubleAdapter now that the adapter file imports it. It must become floatType, not stringType. The __typename entries must keep their m.b wrapper. Losing it would quietly mark a required field nullable. Field order must not move, since the adapters' RESPONSE_NAMES and when-branch indices are tied to positions. The shared lists must also still be passed both as the f0.g "selections" argument and as the selection set, as the existing comment insists.

Beyond this file, I need to confirm that ScalarTypes exposes stringType, booleanType and floatType and resolves to the same instances c0 did. If c0 remains referenced elsewhere in the project, those selections classes probably want the same treatment so the codebase doesn't carry two names for one thing. I also need to check whether the old import is still needed anywhere in this file; after the change it shouldn't be.

A test should pin down that each __root entry's name and type match what it was before. Equality of the type objects is enough: stringType for the string fields, booleanType for the six boolean fields and floatType for seekSeconds. The test should also check that the three __typename entries remain non-null strings. A round-trip through the response adapter with a sample payload, including a seekSeconds value and a missing __typename, would confirm that the selections and adapters still agree.